The pay classes use names that hide what the code does. In the balance payment flow the two password intents are called intent0 and intent1, and nothing in the name says which screen each one opens. The XuRequestCallback overrides also name their parameters differently in every class: msg/errormsg, code/msg, t/msg, and a PayResult called orderGift. Someone reading one class can't carry that knowledge over to the next. We want consistent, descriptive local and parameter names across the payment handlers. Behaviour must stay exactly the same: the same screens, request codes, extras and callbacks.

In BalancePay, when is_cardPayVerify is "1", the code branches on needBanlancePwd. For "0" it opens SetPwdActivity with quaviren_id under request code 7. For "1" it opens PrintPsdActivity with from=2, card_no, balance and price under request code 6. Otherwise it shows the "会员数据异常" toast. The intents are named intent0 and intent1, which only echo the branch values. I want them named for what they start, setPwdIntent and inputPwdIntent, so the link to request codes 7 and 6 reads clearly next to the existing comments.

The callback overrides are the other problem. XuRequestCallback has a two-String OnSuccess and a typed OnSuccess, and each pay class names the parameters its own way. BalancePay uses msg/errormsg, and calling the typed result orderGift is simply misleading, since it is a PayResult whose getOrderid feeds payListener.success. Naming the first String errormsg also suggests an error path inside a success callback. I'll settle on result/msg for the two-String form everywhere. LKLPay and PosPay already treat the first argument as the raw response body they parse as JSON, so "result" fits there. BasePay, GiftPay and MoneyPay get the same result/msg pair, and in the ArrayList<String> overloads in LKLPay and PosPay the parameter becomes list. I'd rather do this than write a comment on each override, because the names are the part readers actually see.

This is only a rename. Java binds these overrides by signature, so parameter names don't change dispatch. All the edits are local to method bodies or anonymous classes, so no callers elsewhere are affected. The one thing I have to watch is that every use inside each body is updated. In LKLPay and PosPay, t appears in the log, the JSON parse and resolveEntity. In BalancePay, orderGift appears in the payListener.success call. Missing any of them breaks compilation. I also need to check that result doesn't shadow an existing field in those classes. BasePay's url_0 becomes url, and I'll confirm nothing else in that method already declares url.

There is no new behaviour to test. A compile is the main check. If activity tests exist, they should still confirm that the balance flow starts SetPwdActivity with code 7 and PrintPsdActivity with code 6 and the same extras, and that payListener.success gets the order id and the same price choice.